The analytics upload test checks the upload in isolation. It builds its own analytics container, puts hand-made events straight into the store and runs the upload worker directly. It never shows that a real user journey gets an event uploaded. What I want is a test of J23 that begins from the app's start. A signed-in user opens the account menu while the device is offline, and that view is recorded. When the device comes online, the upload the app scheduled sends the event to the analytics host with the right retailer, and the event then leaves the device's store.

The current test starts the stub backend and clears the process-wide analytics container through `ua.a_2.koin`. It builds an `AnalyticsDependencies` by hand with a production config and a WorkManager it initializes itself. It empties the shared event store and stores three synthetic `UbeEvent`s. Then it invokes `UploadWorker.doWork()` with `WorkerParameters` pieced together from a single-thread executor and a no-op worker factory. This shows that the worker sends events that have a retailer, skips the one without, and removes the sent ones. What it cannot show is that the app records an event from real use and that the app's own scheduling gets it uploaded. The worker is called by hand, so the scheduling and the network constraint are never exercised.

I want the test to drive the journey through `Start().run` with a few actions: wait, tap Account, wait. First the preconditions need to hold. The stub backend needs a user and a retailer record. I'm giving the retailer id "r-9" so the upload assertion can check that the retailer id really comes from the signed-in shop and not from fixture data. The app needs a stored session too. I'll get the `LoginSessionManager` from the application's generated component and call `storeCurrentSession` with an `AuthSession` for "shop" holding a bare `AuthState`, then `loginFromStorage(true)`. Reaching the component by reflection through `generatedComponent` and its provider fields is awkward. It does mean I use the same instances the running app uses, so I don't build a second container that would disagree with the first. The `koin = null` reset stays so that earlier tests don't leak state into this one. `@LazyApplication` with lazy load on probably matters, because the backend and the container reset have to come before the application is created. That needs a look if the start fails.

Once the journey has run, I'll read the store from the component's `analyticsDependencies`. The first assertion is that "Account.account_viewed" was recorded. The message includes the output of `Start().run`, so a failure shows what was on screen. Robolectric reports no validated network by default. I'm relying on that to make this the offline part of the journey: the event should sit in the store because the upload is waiting on its connected-network constraint. I should confirm that default rather than assume it.

To bring the device online, I'll build `NetworkCapabilities` through `ShadowNetworkCapabilities` with WiFi transport plus the internet and validated capabilities, and set them on the active network. Setting the capabilities alone may not wake WorkManager's constraint tracker. So I'll also call `onAvailable` and `onCapabilitiesChanged` on every registered network callback myself.

The worker runs off the main thread, and WorkManager posts through the main looper. So the test polls for up to 15 seconds, idling the main looper and sleeping 50 ms on each pass, until the stub backend's "analytics_events" holds the account view. After that it checks that the uploaded event's `retailer_id` is "r-9" and that the event name is gone from the store. Both assertion messages include the current contents, so a timeout points to the side that failed.

I'm dropping the check that events without a retailer are never sent. This journey only produces events from a signed-in shop, so that case no longer arises here. If it still needs pinning down, it belongs in a narrower test. The old imports for building the worker by hand go away. The new ones cover Robolectric's shadows and runtime environment, AppAuth, and JSON parsing for the fixtures.